The TV client class is hard to read and maintain. Its service lookups, configuration getters, logging calls, sleep helper and service-state check all go through members with meaningless, repeated names such as `Raised`, `was`, `When` and `against`. Nobody can tell which logging call records an exception and which records a plain message, or which setting is the socket timeout and which is the server timeout. The class should call these collaborators under their real, descriptive names, in step with the other room-service classes being cleaned up at the same time. Behaviour must not change.

Today `TvClient` gets its four services through `shadow.Raised("chambreService")` and similar calls, and casts the general service to a type that is itself named `Raised`. Its Wisi settings come from `...Raised.Raised.was()`, and it reads them through `When()`, `state()`, `Project()` and `against()`. It logs through `Raised.Raised.Raised(...)` and `Raised.Raised.was(...)`, pauses with `Project.was.Raised(ms)`, and checks `AppRoomService.Raised_3.the()` against `AppRoomService.was.START`. None of these names says what the call does, and the same name stands for different things on different lines. That is the whole problem. The logic is fine. Nobody can safely reason about it.

The fix is to point every call site at the descriptively named member it really uses. Beans come from `SpringContextHolder.getBean`, with the same string keys as before. The general service becomes `IGeneralService` and `getGeneral()`. The settings become `WisiConf.get()` with `getSocketTimeout()`, `isKeepAlive()`, `getDefaultBouquet()` and `getServerTimeout()`. Sleeping becomes `Delay.sleep`, and the state check becomes `AppRoomService.instance.getEtat()` against `ServiceState.START`. Logging becomes `JournalLog.log`, `logException` and `logError`. I could wrap these in local helpers inside `TvClient`, but that would only hide the unclear names one level down. The sibling connection classes are already moving to `SpringContextHolder` and `IGeneralService`, so pointing straight at those keeps everything consistent.

The tricky part is the logging calls, because their old names do not map one-to-one. A call named `Raised` with `(String, Exception)` in the reader loop is an exception log. The same name with `(String, String)` around sent and received frames is a plain log. A call named `was` with a `LOG_120##` message and the caught exception in the connect failure path is also an exception log. Yet `was(controlled.getLibelle(), "MSG_ID_TV_DECNX_FLUX_LECTURE_CLIENT")` on disconnect is an error log. So I have to pick each target from the argument types and the context, not from the old name. The same holds for the connect success message, which takes `(libelle, EMPTY_1)` and becomes a plain `log`. I still need to confirm that `JournalLog` really has these overloads with matching parameter types.

Several values must stay exactly as they are. The bean key strings stay the same. The 4000 ms pause after a failed connection and the 1000 ms pause after any attempt stay, and so do the 100 ms poll step and the per-iteration decrement in `readResponse`. The default bouquet right should still be overridden only when `getBouquetEnCoursParAbonnesId` returns a bouquet. The socket setup order and the `logTrames`/`isTransparencePbx` gating do not change. Package paths such as `tv.was.Raised` and `Project` keep their unclear segments. Renaming those would reach far beyond this file.

Other files have to move too. The two fias/TV connection classes and the Locatel client get the same treatment, and the renamed members must exist in `SpringContextHolder`, `IGeneralService`, `WisiConf`, `JournalLog`, `Delay` and `AppRoomService`. Each old import (`Raised.shadow`, `stats.service.Raised`) has to go once nothing else in this file uses it. A full compile of the project is the first check that no old name survives.

For tests, I want a connect test against a local server socket. It should assert that the socket timeout and keep-alive match the `WisiConf` values and that the success log goes through the plain log path. A failing connect should take the exception log path. The connected check should return false when the service state is not `START`. `readResponse` should give up after the configured server timeout's worth of 100 ms polls. And sending a command for a subscriber with no current bouquet should use the default bouquet from the settings.